The user-center password-change flow and its sibling screens check connectivity through two differently named utility calls. They also refresh the request key under a name that no longer matches the key fetcher's API. The wanted outcome is one shared network-availability check and one consistent key-fetch call across these screens, so the code compiles against the current utilities and behaves the same everywhere.

Today `UserCenterUpdateRunnable.run()` calls `NetworkUtil.isNetworkConnected` on the application context and shows the `no_internet` toast when it returns false. Other screens use `NetworkUtil.isNetworkAvailable` for the same purpose. When the server answers with stat "101", the runnable asks `InstanceProvider.getInstance().refreshKey(true)` for a new key and then calls `submitPasswordChange()` again. Meanwhile the key fetcher's own methods are being renamed to `getKey`/`fetchKey`, and `InstanceProvider` probably hands out that fetcher, so `refreshKey` has to become `fetchKey(true)` here. The connectivity check moves to the single helper's `isNetworkAvailable`.

This is a rename-level change. I keep the surrounding control flow, the toast text and the retry argument as they are. A wrapper that keeps the old names would leave two vocabularies in place, so I'm not adding one. The same edit has to land in `UpdateActivityRunnable`, the click listeners, `BaseNetworkActivity`, `NewsDetailActivity` and the other callers. Some `NetworkUtil` methods still remain in use, such as `getNetworkType` in `NewsDetailActivity`. A test should confirm that being offline still shows the toast, and that a "101" stat triggers `fetchKey(true)` followed by a resubmission.